The navigation drawer click handling in the main activity labels the clicked item's index as "num". That name suggests a count or an item id rather than a list position, which makes the selection logic easy to misread. The index parameter should be named for what it is, so the handler reads clearly. Behaviour must stay exactly the same.

The drawer's NavMenuAdapter reports clicks through a lambda that receives the index of the clicked entry and the NavMenuBean. That lambda passes both on to onNavMenuItemClick. There, for any bean whose getItemId() is not 6, the loop over navMenuList calls setCheck(i == num), so only the entry at that index stays checked. The value is compared with the loop index, so it is plainly a list position. Calling it "num" blurs that, and a reader could confuse it with getItemId(), which the same method checks against 6.

I'll rename it to "position" in both the lambda and the onNavMenuItemClick signature. I'll also update the comparison in the loop, so the two names can't drift apart. This is a pure rename: the item-id-6 settings branch, the check loop and the closeDrawers call keep their current logic. Nothing outside this file refers to the parameter name, so no other code needs to change. A test would only need to confirm that clicking an entry still leaves that one entry checked, and that the settings item still leaves the selection unchanged.